The topic screens handle paging and network errors badly. If a page of the topic list arrives after the user has refreshed or scrolled in the meantime, it can be treated as the wrong kind of result: a later page replaces the list, or a first page gets appended. When loading the topic list or the content list fails, the page counter keeps its advanced value, so the next attempt skips a page. A failed load of the topic tabs shows nothing to the user. The list should stay consistent after failures and late replies, and every failure should show an error message.

In `getTopicList` the success callback checks `listPage` when the reply arrives and calls `initTopicList` if it is 0, otherwise `loadMore`. But the URL was built from `listPage` when the request was sent, and a refresh or load-more in between probably changes the field. A reply for page 2 that lands after a refresh reset the field to 0 would then replace the whole list. I capture the page in a final local, `requestPage`, before building the request and branch on that. It is better than reading the field again, because only the value the URL used tells which page the reply holds.

The error handler in `getTopicList` is meant to undo the page increment, but its guard is inverted. It saves `previousPage`, decrements, then adds the one back when `previousPage >= 0`, so the decrement only sticks when the page was already negative, and any normal page stays advanced after a failure. The fix is to restore only when `previousPage <= 0`. A failed load at page 3 goes back to 2, and a failure at page 0 stays at 0. `getContentList` has no rollback at all, so I decrement `contentPage` on error only while it is above 0. `getTopicTab` has an empty error callback. It should call `mTopicView.setErrorMessage` with `mApiConnectUtil.getErrorMessage(volleyError.networkResponse)` and log through `DebugLog.i`, the same as the other two requests.

Tests should check three things. A reply for a request sent at page 0 still goes to `initTopicList` even if `listPage` has since changed, and a reply for a later page goes to `loadMore` even after a reset. On error, `listPage` and `contentPage` go down by one from a positive value and stay at 0 from 0. A tab failure reaches the view's error message. One thing remains: the error path still reads `listPage` live, so a failure that arrives after a refresh acts on the current value, not the request's page. The code that increments the counters before each call still needs a look, to confirm it matches this rollback.